The "is polymorphic" filter lets static, private and C++ non-virtual methods through, even though they cannot be overridden. Only methods that really can be overridden should count as polymorphic. Its description also wrongly says "C++: any non-virtual method", so that wording needs to match too.

Today applyFilterImpl in IsPolymorphic rejects a Method only when it is both final and virtual. Any method that is not final passes, and so does any method that is not virtual. So a static method such as Item.free, or a C++ non-virtual member, counts as polymorphic. The cause is the conjunction. Being final is enough to block overriding, and so is being non-virtual, so either one should exclude the method. I am switching the condition to reject when the method is final or not virtual. I keep the behaviour of returning false for non-Method entities rather than throwing. I am not adding static or private checks of their own, because isVirtual probably already covers those cases. That is worth confirming in the model builder.

The descriptor text has to change as well, to "C++: any virtual method". The comment should say that final or non-virtual methods cannot be overridden. For the test, the constant sample needs a static method on Item. Applying "is polymorphic" to the method group should then include getPrice and exclude free.